The product category and product landing page list adapters are still written Java-style, with setter methods and listener callbacks that take nullable items. Kotlin callers must cope with nulls that never occur. They should get a null-safe, idiomatic Kotlin API.

Right now this fragment builds its ProductCategoryDetailRecyclerViewAdapter and hands over the listener through setListener. The adapter's Listener declares onLinkClicked with a nullable ProductCategoryLink, even though a click always comes from a bound link item. Once the adapter is a Kotlin class, the listener becomes a plain property, and the callback parameter can be non-null. That means this fragment needs to assign the property instead of calling the setter, and its override has to drop the nullable type or it will no longer match. The safe call on productCategoryLink?.text still compiles, but it is now redundant.

The landing page fragment needs the same treatment for its listener, items and advertisement. The advertisement is probably read through DynamicAdvertisementManager's getProductLandingPageAdvertisement(). ProductCategoryLink.text is probably nullable, so the link item view has to fall back to an empty string. A test should check that a link click still reaches tracking and handleProductCategoryLinkClicked with the tapped link.